The Camera class is an empty placeholder, yet the game needs it to be a real world entity: a moving piece of map, such as a boat, that carries its own world view. It must sit in the root view at a position and angle, keep its sub-view aligned with where it is, play its animations, report its tile, plane, height and sequence, take its state flags from entity updates, and map points of its sub-view into the parent's coordinates. Without this the entity code has nothing to work with, and these entities cannot be placed, drawn or animated.

Right now Camera is a bare public class with no superclass, no fields and no methods. Code that handles world entities probably expects it to live in a linked list, hold a Position and a CurveHelper sub-view, and answer accessors and static helpers. I need to turn the stub into a working entity. I will check what callers actually use before settling every signature.

I'll have it extend LinkedNode2 so it can sit in the entity lists, and release() becomes a plain unlink(). The constructor takes an id and the sub-view CurveHelper. The names callers seem to use differ: id, index and slot for the same number, and curveHelper, view, worldView and scene for the same view. I'll keep them as aliases pointing at one object rather than forcing every caller onto one name. The same goes for the two AnimationController references, animController and animation, with a separate secondaryAnim. Most methods carry a trailing int, byte or short check argument. I'll accept it and ignore it, which keeps call sites unchanged.

Positions are in local units, and tiles are 128 units, so getTileX and getTileY shift right by 7. Position has x, z and angle. The vertical screen and local coordinates are all taken from z, so getY, getLocalY and getScreenY return position.z the same way getZ does. applyTo copies the target into position, takes the parent's plane, and sets the sub-view's originX and originY. It uses the parent's base plus the entity's tile minus half the sub-view size, with integer division, so an even size puts the extra tile on the low side.

The core geometry is regionPoint. It takes a point of the sub-view in local units and subtracts the sub-view's centre, sizeX << 6 and sizeY << 6, which is half of size times 128. It then rotates by the entity's angle, where 2048 is a full turn, and adds the entity's position. The result comes from MayaThreadFactory.obtainVector with y set to 0. The sign pattern, x' = dx·cos + dz·sin and z' = dz·cos − dx·sin, has to match how the renderer turns the model. Otherwise tiles will drift against the drawn hull. I'll check that against the rendering side. computeHeight reads the ground under the entity from Scene.rootView through RenderMode2.computeIndex, and returns 0 when no root view exists yet. An entity can be built before the scene is loaded.

The rest is thin. resolveFace and resolveKind defer to ImageRenderer.resolveKind. The mode getter and setters store a ModeType that defaults to ZERO. resolveIndex and currentSequenceId return the animation id through AnimationController.getAnimIdOf. applyDelta and applyUpdateValue store the one-value update block into flags, which FlagChecks.isFlagSet probably reads. prepare sets waiting. getCameraFocus stays empty for now. attachTo just records the CachedDefinition. I could fold the duplicate methods together, but callers likely use both names, so I'll leave them until I've traced usage.

Tests should pin down a few things. regionPoint at the sub-view's exact centre returns the entity's position for any angle. At angle 0 a point maps by pure translation, and at angle 512 a quarter turn swaps the axes with the expected signs. applyTo sets the origin to base plus tile minus size/2, and copies plane. getTileX of x = 255 is 1. computeHeight returns 0 when Scene.rootView is null. applyDelta stores the value into flags unchanged.